In HomeActivity, downloadPosterDetails builds its Volley StringRequest with a bare integer, 1, as the HTTP method. A reader cannot tell which verb that is without knowing Volley's internals. The call should name the method explicitly so the intent (a POST) is clear and easy to maintain, with unchanged behaviour.

At the moment downloadPosterDetails passes the literal 1 as the first argument to the StringRequest constructor, followed by the URL decoded from getNative3() and a Response.Listener. In Volley the integer 1 corresponds to POST. The request already goes out as POST, so nothing is broken at runtime. The problem is readability: a magic number hides the verb and invites mistakes if someone edits it.

I'll switch the literal to Request.Method.POST. That means importing com.android.volley.Request next to the existing Response and VolleyError imports. I should check that no other class named Request is already imported in the file; the imports around it include ANRequest, which doesn't clash. The value stays the same, so the URL, the listener and any parameters the request sends are untouched. There's no behaviour to test beyond confirming the request still goes out as a POST. If other Volley calls in the file use raw method integers, they probably deserve the same cleanup, but that's a separate concern.